The watch never reacts to notification dismissals synced from the phone. Starting WatchLocalNotificationDismissal unregisters the dismissal listener instead of registering it, and stopping it subscribes instead of unregistering. Start should begin listening on the dismissal path for all hosts, and stop should end that listening, so dismissals reach the watch and nothing keeps running after stop.

Right now start() logs its message and then calls registerableDataClient.removeListener with host "*", path "/bridge_mode/dismissal/" and dataListener. At that point nothing is registered, so WatchDismissalListener never gets data events. stop() does the reverse and calls subscribeAll with the path and the listener, which probably attaches a listener just as the component shuts down. The two calls are swapped and also mismatched. I will make start call addListener("*", "/bridge_mode/dismissal/", dataListener) and stop call removeListener with exactly the same three arguments. Using the same host, path and listener on both sides means stop undoes what start did. subscribeAll takes no host, so keeping it in stop would not be the mirror of the add.

I am also moving the log tag in both methods to zzcxi.zza, the same tag WatchDismissalListener now reads, so this class and its listener log under one tag. WatchDismissalListener also switches from readDataMap to toDataMap and from Dismissals to DismissalsWrapper, and those need to compile together with this change. A test should check that start registers dataListener for "*" on the dismissal path, that stop removes that same registration, and that a data event delivered after start reaches the listener.